The My Posts screen always shows a "我的收藏" (My Favorites) tab, which should no longer be there. Also, the shared static edit button keeps referring to a destroyed screen's button. That holds on to dead views, and other code could act on a button that no longer exists.

Right now, after the switch that picks the first tab, `MyPostActivity` always adds a tab backed by `MyCollectPostActivity` labelled "我的收藏", then the "我发布的" tab. Dropping that one tab-creation block removes the favorites tab on every path and leaves the switch-selected tab and "我发布的" as they are. `MyCollectPostActivity` itself may now be unused elsewhere; that still needs a look.

The static `editButton` is documented as pointing at the most recently created instance's button, and `onDestroy` does nothing with it. A destroyed activity's view therefore stays referenced until a newer instance overwrites it. I clear it in `onDestroy`, but only when it is still this instance's `right_operation_btn`. A newer instance may already have overwritten it, and nulling it blindly would break that live screen. Code that reads `editButton` probably needs checking for null handling. A test should pin down three things. When an older instance is destroyed while a newer one exists, the reference stays on the newer button. Destroying the last instance leaves it null. The favorites tab is never added.